GameData builds several throwaway strings that nothing ever reads: "curState = …", "Correct choices …", and a run of cheat-sequence messages. Each one allocates a StringBuffer and a String and then drops them, including in the key-handling path on every key press. This adds garbage and clutter on constrained devices for no effect. They should go, with game behaviour, answer-slot setup and the answer-key cheat left exactly as they are.

Scattered through GameData are statements of the form new StringBuffer().append(...).append(...).toString() whose result is never assigned, passed or printed. They look like leftover diagnostic messages: one reports the current gameState after the state switch, one notes the answer index while answerBoxes are filled, and several trace cheatKeyIndex, selectedIndex and currentChoice.answerIndex while the answer-key sequence is matched. On every call they allocate a buffer and a string and throw them away. Some sit on the key path, which probably runs per key press, so they add GC pressure on a small heap and hide the real logic. Each one only appends values, so the only effects are allocation and the toString call.

The fix is simply to delete these statements. Routing them into a debug flag or a logging helper would keep the allocation behind a branch and add code nobody reads, so outright removal is cleaner. I need to keep every surrounding side effect: the setText call, the choiceUsed and choiceSlots assignments, the reset of cheatKeyIndex and the early return on a mismatched digit, and the setItemState / selectedIndex = currentChoice.answerIndex + 5 / consumePendingKey(16) / cheatUsed sequence. Nothing else needs to change. A test should check that the state transitions and the cheat key sequence still select the correct answer and set cheatUsed, and that a wrong digit still resets the index.